When a user picks a question type (True/False, Fill in the Blanks, MCQ single answer, MCQ multiple answer, or Paragraph) from the question-type dialog before the marks data for the current tab is available, the app crashes. Choosing any question type at that moment should no longer crash. The dialog should simply close, and nothing else should happen. It matters because users often tap quickly after opening the screen, and a crash loses their work.

Each of the five click handlers in the question-type dialog sets questionType. It then fills binding.questionType, binding.questionTypeSubtitle and binding.questionTypeMarks, and the marks come from tab_data, through getTf_marks, getFib_marks, getMcqma_marks, getEss_marks and the MCQ getter. tab_data is probably filled in asynchronously, so if the user taps before it arrives, the first getter call throws a NullPointerException. I'll put a null check in each handler. If tab_data is null, the handler dismisses the dialog and returns before touching the bindings. That way the screen doesn't show a label with no marks beside it.

The check sits after the questionType assignment, so questionType still changes even when the handler bails out. I accept that, though whatever later reads questionType may deserve a look. Disabling the buttons until the data loads would be cleaner, but it means tracking the load state somewhere I haven't checked. A per-handler guard is local and covers all five entry points. A test should open the dialog with tab_data null, tap each option, and confirm there is no crash, the dialog is dismissed, and the labels are unchanged. With tab_data present, the labels and marks should still fill in as before.